The scripted "back" step in the app-driving harness misbehaves when no dialog or sheet is open. At the moment it sends a raw back key to the activity's own window. That does not reliably go through the activity's back handling, so the step can silently do nothing or act inconsistently. The step should dismiss the front dialog or sheet when one is shown. Otherwise it should perform the activity's normal back navigation, and close the activity if it has no back handling.

Right now "back" looks through windows() for the last view that is shown and whose layout params lack FLAG_NOT_FOCUSABLE. If none matches, it falls back to top()'s decorView. It then dispatches an ACTION_DOWN/ACTION_UP KEYCODE_BACK pair to that view. The activity's own window is itself a shown, focusable root of type TYPE_BASE_APPLICATION, so it can win the lastOrNull search just like a dialog. Either way the key event reaches the activity through a synthetic dispatchKeyEvent on the decor view. That probably does not route into the OnBackPressedDispatcher callbacks that Compose and Jetpack navigation register, so back navigation in the activity is unreliable.

I will keep the window search but also exclude windows whose type is TYPE_BASE_APPLICATION. Key dispatch then only targets overlays, meaning dialogs and sheets, where it works. When no overlay matches, I will call onBackPressedDispatcher.onBackPressed() on top() if it is a ComponentActivity. That runs the registered callbacks and falls back to the default behaviour. If top() is a plain Activity, I will call finish(). If there is no top activity, nothing happens, which matches the old behaviour. A test should check three things: with a dialog open, back closes only the dialog; with none open, back pops the in-app navigation; and on an activity with nothing to pop, back closes it.